After a question is submitted successfully, the confirmation message "您的问题已提交成功！" should reliably reach the user. Right now it is tied to a screen that is already closing, so users probably never see it. It should stay visible after the question screen closes.

In `MyView.onSuccess` the fragment calls `getActivity().finish()` and then builds a Snackbar on `getView()`. The comment there argues this works because `finish()` only schedules the close, so the view still exists. That is true, but it misses the point. A Snackbar attaches to the view hierarchy of the activity that is being torn down, so it disappears along with it and the user probably never reads the message.

Reordering the calls would not help, because whatever the order, the Snackbar lives and dies with that window. A Toast is shown in its own window and outlives the closing activity. So I'll show the Toast with `mContext` and `Toast.LENGTH_LONG` first, then finish, and drop the Snackbar import. I'll also rewrite the comment to say why the Toast survives. `mContext` presumably comes from `BaseFragment`, and I still need to check that it is non-null at this point. In the test, after tapping `mNextBtn`, besides checking `isFinishing()` I'll assert that `ShadowToast.getTextOfLatestToast()` equals the exact message text.